The quiz view stores the three answer choices under the name "words" and receives them through a method called setWords, but the values are articles (the controller already passes its articles array). The mismatch makes the view contract misleading to read and maintain. The wanted outcome is that the view interface, its list-based screen and the controller all name these values as articles consistently.

The QuizView interface declares setWords(String[]), and QuizController's constructor calls view.setWords(articles). QuizScreen keeps the array in a field called words. The doc comment on the shown flags and the comment inside setItemShown both refer to "words". setItemShown inserts words[idx] at countVisibleBefore(idx) whenever a flag flips to true. The data is the controller's articles, so "words" is just a stale name. I rename the interface method, the implementing method, the field and the two comments to articles / setArticles. The controller call has to change in the same step, or it stops compiling. Any other QuizView implementations or test doubles probably need the same rename; I still need to check for them.

Behaviour does not change. The call order stays as it is: the controller sets the array in its constructor before nextQuestion. The screen still inserts by index into the List. A test should check that after construction, showing item idx puts articles[idx] into the list at the right position and hiding it deletes that entry.